In SpotsPagingSource, the initial load keeps its result in a local variable named after series, not spots. The name looks copied from another paging source and misleads readers. Rename it to match what the class actually pages, with no change in behavior.

In onInitialLoad, SpotsPagingSource gets a paging list model in one of two ways. If initialItems is not empty, it takes the first emission of mediaRepository.getByIds. Otherwise it takes the other branch. It then returns LoadResult.Page built from that model's items, with a null previous key and the model's next as the next key. The variable holding this model is called seriesPagingListModel. Nothing in this class deals with series, so the name is probably a leftover from a sibling paging source and makes the code look as if it handles the wrong type.

I will rename the local to spotsPagingListModel at its declaration and at both uses in the returned page. It is local to this method, so no other code needs to change and nothing behaves differently. No new test is needed. Existing tests of the initial load, both with and without initialItems, should pass unchanged.